On channel 18, app startup sends users to the older ZXT login screen, and logging out from the settings screen (any channel except 17) does the same. These paths should open the Xuebayi login screen instead, so the login experience matches the rest of the Xuebayi app.

At startup, MainActivity picks its next screen by AppConfig.channelId. For channel 18 it builds an Intent to ZxtLoginActivity and copies the incoming extras onto it. That routing is the problem: channel 18 lands on the zxt login rather than the Xuebayi one. The settings screen's logout path does the same thing for every channel other than 17, so both spots need the same retarget. I am swapping the target class to XbyLoginActivity and the import to the xuebayi package. The branch still does putExtras(getIntent()), so XbyLoginActivity probably needs to handle the same extras ZxtLoginActivity handled. That needs a check.

I am not adding the autoLogin extra the preceding branch sets; channel 18 passed only the forwarded extras before and still does. With both files off the zxt import, I should search for any remaining ZxtLoginActivity references before deciding whether the class can go. A test should pin down that channel 18 at startup and a non-17 logout both resolve to XbyLoginActivity.